The first tab of the user coupons pager still shows the old placeholder coupon fragment from the generic fragment package. It should show the travels list that lives with the other team-up tabs, so users see their travels in that slot.

Today UserCouponsPagerAdapter builds its page 0 from CouponTabFragment0 in the com.ralnodex.lanneto.fragment package. Pages 1 and 2 already come from the teamup package as CouponTabFragment1 and CouponTabFragment2. The first tab is the odd one out: it points at an older fragment instead of the travels list the feature now needs. The simplest fix is to have getItem create a TravelsListFragment for position 0 and swap the import. The other cases and the FragmentPagerAdapter setup stay as they are. I am not reworking the tab structure or renaming the other tabs.

TravelsListFragment has to exist in com.ralnodex.lanneto.teamup with a no-argument constructor, because the adapter creates it the same way as its siblings. If CouponTabFragment0 has no other callers after this, it can probably be deleted, but I still need to check for other uses. The tab title for position 0 may also need to change to match. A quick check should confirm that position 0 now returns a TravelsListFragment and that positions 1 and 2 still return the same fragments as before.